NearbyFragment has one public method, switch_mode, that uses snake_case. The rest of the Java code uses camelCase. This stands out at call sites such as HomeActivity's menu handling and makes the API harder to read. Rename it to follow the usual Java naming. The list/grid toggle must behave exactly as it does now.

In NearbyFragment, switch_mode toggles displayMode between 100 and 200. When it moves from 100 to 200 it sets nearbyGridAdapter on nearbyListView. HomeActivity calls it when action_item1 is selected and then calls reloadMenu(menu). That refreshes the second menu slot's icon and title based on whether displayMode is 200. A comment near that menu code also names the method, telling readers to call reloadMenu again after a mode switch. Nothing is broken here. The snake_case name is simply the odd one out in code that otherwise uses camelCase.

I'm doing a plain rename to switchMode. The method body stays as it is. I'll update the call in HomeActivity's option handler and the comment, so the comment doesn't point at a method that no longer exists. I don't want to keep the old name as a deprecated alias, because that would leave two names for the same toggle. I still need to search the whole project for any other callers, including reflection or XML references, since those would not fail at compile time. A test only has to confirm that selecting action_item1 still flips displayMode and that the menu icon and title follow it.